The click handler that serves the album list and the shortcut rows is hard to read. Each branch of onClick copies its target into a local named this$0 and copies the stored position into a local named i. Those names hide whether the code is working with an adapter or a view holder. They also make the expand/collapse rules for album rows harder to follow. The wanted outcome is the same behaviour in every case, with descriptive names, so the logic can be reviewed and maintained with confidence.

Today onClick switches on kind. In case 0 it casts target to AlbumAdapter and copies position into i. If the tapped row is already expanded and is not -1, it clears expandedPosition to -1 and notifies that row. If a different row is expanded, it collapses that row first, and then expands the tapped row only when the position is within the bounds of albums. The default branch casts target to ShortcutAdapter.ShortcutViewHolder and opens ExitDialog with an ItemSelectionCallback carrying the position. None of this is wrong, but this$0 and i say nothing about what they hold. Related classes such as DelayedRunnable have the same pattern and are getting the same treatment.

I plan to rename the cast locals to adapter and holder and to read the position field directly rather than through a copy. A copy into a clearer local like clickedPosition would also work. Since position is final state of the listener, though, the extra local adds nothing. I keep the Intrinsics.checkNotNullParameter call and its "this$0" message text unchanged, because that string is observable if the check fails and should not drift during a rename. The branch structure, the -1 sentinel, the strict upper bound against albums.size() and the order of the notifyItemChanged calls all stay as they are.

The edge cases are tapping the expanded row, tapping a new row while another is open, and a position outside the albums range. A test should pin down the resulting expandedPosition and the sequence of notifyItemChanged calls in each of these cases. It should also check that the default branch passes the holder's adapter context and the same position to the dialog callback.